The client test helpers repeat themselves. Each of the waiting helpers in the shared test base runs its own copy of the same loop: run the main looper, check, sleep, give up after a while. The tests also repeat this, with one hand-rolled loop in ReleaseSdkTest that has its own shorter limit. The same goes for walking a dialog's view tree to find a view, and for setting a private field through reflection on a class other than the target's own. I want one shared way to do each of these, so that waits and lookups behave the same in every test.

At present the test base has three waiters: waitFor, waitForLog and waitForCount. Each runs up to 500 rounds of idle(), a check, and sleep(10), then throws an AssertionError with its own message. The loops differ in small ways. waitFor checks after idling and returns from inside the loop. The other two check in the loop condition and check once more at the end. ReleaseSdkTest adds a fourth copy: it waits for "loginDone: " with a 300-round limit and never fails on its own, leaving that to the assertEquals after it. The copies can drift apart, and that inline one already has.

The cause is plain: nothing in the base owns the "spin the looper until something is true" step. I will pull it into one poll method that takes a BooleanSupplier. It idles, tests the condition, sleeps 10 ms, and repeats for up to 500 rounds, about five seconds. It returns true if the condition held and false if not. Each waiter then becomes a single condition plus its current error message. The messages stay word for word, including the count in waitForCount, so failures read as before. I am choosing a boolean result over throwing inside poll because each caller words its own failure. Because poll idles before its first check, a message already queued on the looper is seen at once. waitFor then reads sent(name) again after poll succeeds to return the latest argument. That reread is cheap, and the log cannot shrink between the two reads. The ReleaseSdkTest loop turns into waitForLog("loginDone: ", ""), which moves its limit to the shared one. Its assertion on the exact list is unchanged.

sent() gets a small cleanup. It now goes through logs("PluginEgret", prefix) instead of walking ShadowLog itself, so the prefix filter lives in one place. I still need to check that logs() filters with startsWith on the message for that tag, as the old loop did. Otherwise the substring would cut the wrong text.

For view lookup, click() walks the tree looking for a TextView with matching text. ReleaseSdkTest keeps its own findLinks walk looking for a TextView with ClickableSpans. A generic depth-first find(View, Predicate<View>) that returns the first match or null covers both cases. click becomes find plus performClick, and findLinks goes away. The test passes its span predicate inline, and its View and ViewGroup imports drop. One edge case: the old click returned false when performClick returned false and kept searching siblings. The new one stops at the first text match. That should only matter if two views have the same label, and I accept that.

For reflection, set(target, name, value) uses target.getClass(). That cannot reach a field declared on a superclass or a static field. ClientJobsTest works around this by hand twice: once for ShadowWebView's clearCacheCalled, and once to null the static mBluetoothUtil. An overload that takes the declaring class and a target, which may be null for statics, replaces both. The old two-argument form delegates to it, and ClientJobsTest drops its Field import.

No new tests are needed. The existing suites are the check. ReleaseSdkTest's login-failure case, the agreement-links case, and ClientJobsTest's cache and headset jobs should pass unchanged, and the waiters should still fail with the same messages when a message never arrives.